The user-profile response model decides whether an account is official, an organization (study-abroad agency) or an enterprise by comparing its fields against enum constants with unclear names and single-letter accessors. Reviewers cannot tell what is being checked. The checks should read in plain domain terms, match the model's sibling user-info class, and keep giving the same results.

Right now `isOfficialAccount`, `isOrganizationUser` and `isEnterpriseUser` compare `userType`, `certType` and `enterpriseType` against `E8.UserType.ENTERPRISE.d()`, `G8.ActivityServiceProxy.Official.b()` and `E8.DialogServiceLocator.STUDY_ABROAD_AGENCIES.d()`. Those names tell the reader nothing about user kind, certification or enterprise kind. `UserInfoResponse` already imports `enums.UserType` and uses `.value`, so the plan is to give certification and enterprise kind their own small enums in the same style, `auth.CertType` and `enums.EnterpriseType`, each with an Int `value`. A renamed alias for the old classes would keep the same meaningless shape, so I am not doing that.

The logic stays as it is. An enterprise is never official. A null `certType` gives false. A null `enterpriseType` gives false through the safe `toInt()` call. The numeric values (ENTERPRISE 1, Official 1, STUDY_ABROAD_AGENCIES 2) still need checking against what `d()` and `b()` returned, so that results don't change. `UserInfoResponse` also needs to move to `CertType`. A test should cover each predicate for common versus enterprise users, official versus unauthenticated or null certType, and agency versus school versus null enterpriseType.